The widget cell views in the navigation and podcast widgets do not build. They reference the app's resources through dollar-sign names such as `R$id`, `R$layout` and `R$dimen`, and at least one file refers to `WidgetsSettingsConstants$HorizontalAlign`. None of these resolve against the resource class the build generates, so the module fails to compile and the widgets cannot ship. The cells should compile against the generated resources and keep their current behaviour: the same layouts, view lookups and cell heights. They should also read like ordinary Android source, so they are easier to maintain.

This visual list navigation cell is a `WidgetUnderNavbarCommonCell`. Its `LAYOUT_ID` is taken from `R$layout.widget_navigation_list_visual_cell`. `findViews` looks up the background `SquareImageView`, the overlay container, the title and description text views, the button, the effect container and the image container, all through `R$id` constants. Three places read `R$dimen.widget_list_navigation_visual_cell_height`: `initStandardMode`, `initUnderNavbarMode`, and the block that turns off square sizing and writes that height into the image's `RelativeLayout.LayoutParams`. These references sit on separate imports of `com.obvizo.v2.R$dimen`, `R$id` and `R$layout`.

That is the cause of the failure. The aapt-generated `R` class exposes `id`, `layout` and `dimen` as nested classes, which Java source writes as `R.id`, `R.layout` and `R.dimen`. A dollar-sign name in an import asks for a top-level type with that literal name. No such type probably exists, so the imports fail and every use of them fails with them. The same pattern appears in the sibling cells: `WRemoteNavigationGridCell`, `WPodcastListCardCell` and `WListNavigationVisualIconCell`. The grid cell also imports `WidgetsSettingsConstants$HorizontalAlign`, which fails for the same reason.

The fix is mechanical. I replace the three imports with a single `import com.obvizo.v2.R;` and rewrite each reference in dotted form. I could instead import the nested classes one by one, for example `com.obvizo.v2.R.id`, which would keep the short `id.foo` style. That would break with the usual convention and risk clashing with other names called `id` or `layout`. Importing `R` alone is idiomatic and makes each use say plainly where it comes from. For the settings constant, I import `WidgetsSettingsConstants` and qualify `HorizontalAlign` through it at each use site. Those use sites still need a look, because they lie further down that file.

There are a few edge cases. `LAYOUT_ID` is a `static final int` set from `R.layout...`. That holds even if this code ends up in a library module where `R` fields are not compile-time constants, because the value is never used in a `switch` or an annotation. The comment in `setupHeight` stays true: the image parent must be a `RelativeLayout` or the cast throws, and I am not touching that logic. In the podcast card cell, the constructors look up `R.id.cell_content` before inflating into it. That only works because the super constructor has already built that layout, and the order stays as it is. In the remote grid cell, the per-line lookups on `viewContainerLine1` and `viewContainerLine2` must stay scoped to their own container, since both lines reuse the same slot ids.

Beyond the files I know about, I need to search the whole module for any other `R$` or `$` nested-type reference in source, such as `R$string`, `R$drawable`, `R$color` or other `Constants$Inner` forms. One leftover is enough to keep the build red. I also need to check that every id I reference, including `view_effect_container` and `image_container`, is really declared in the layout XML. Once the names resolve, a missing id turns into a compile error instead of being hidden behind the import failure.

The main check is that the module compiles cleanly. Past that, an instrumentation test that builds a `WListNavigationVisualCell` should confirm two things. First, every field set in `findViews` is non-null. Second, after standard mode, under-navbar mode and the fixed-height path, the background image's layout height equals the pixel size of `widget_list_navigation_visual_cell_height`. A similar inflation test for the remote grid cell should confirm that it collects six distinct, non-null slot views.